Some list screens reuse shared layouts and end up showing buttons and search fields that do nothing when tapped. This happens in the kit lists opened from the hub, the paint inventory and wishlist, and the online paint sets. Those dead controls should be hidden, and tests should keep them from coming back.

Several screens inflate a layout that is shared with another screen. Controls that only the other screen wires up are left visible. The online paint sets screen, for example, already hides the empty text, menu, overlay, footer, search button and back button. It still shows the move bar, upper search field and header row, which probably only PaintSetsActivity sets up. The inventory likewise shows the kit lists' clear, menu, add and back buttons. Hiding each of these on its own screen fixes what I know about today, but it says nothing about the next control that slips through.

So in the shared test base file I'm adding a helper, idleControls. It walks the view tree under the decor view and returns the resource entry names of two kinds of shown views. The first is an ImageButton with neither a click nor a long-click listener. The second is an appcompat SearchView whose private mOnQueryChangeListener is null, read through reflection. A shared helper lets the kit-list, inventory, wishlist and online-sets tests each assert an empty list. The kit-list, inventory and wishlist tests should also check that one real control is still shown, so the helper cannot pass by finding nothing to check.